The environment class can tell whether this is the Google market build, but it cannot say whether the app should check for updates or apply patch updates. It also cannot create a statistics id for an install. Callers need these answers in one place. The Google market build updates only through the market, so it should do neither kind of update check.

Today ServerEnvironment has isGoogleMarket(), which compares getChannel() with "aos_market_google". Nothing tells a caller whether update checks are allowed. Each caller would have to know that the Google market build updates through the market and re-derive that from the channel. I'll add isUpdateDisabled(), which returns isGoogleMarket() for now. Then a future rule only touches one spot. isPatchEnabled() is the negation of that, because incremental updates follow the same policy as whole ones. A separate channel check for patches could drift from the full-update check.

createStatId() returns a fresh random UUID string, which needs the java.util.UUID import. The method does not persist the id; the caller stores it, and the Javadoc will say so. The callers in the update and statistics code probably still need to be switched over, so those need a look. Tests should pin down two things. The Google channel gives disabled and no patches, and any other channel gives the opposite. Two calls to createStatId return different, well-formed UUIDs.